The data-binding variable for the check spell group goods screen is named `l`. That tells a reader nothing, so `binding.l = this` in the activity and `l.next` on the next button are hard to follow. The variable should be named `activity` throughout, so the binding reads clearly and behaves exactly as before.

Today the abstract binding class keeps the activity in a bindable field `mL` and exposes it through `setL` and `getL`. The implementation assigns it in `setVariable` under id 1. It then reads `l` when executing bindings, wraps `l::next` in a `NextClickListener`, and sets that listener on `mboundView1`. The only problem is the name. The single-letter variable comes from the layout, and everything generated follows it.

I rename the variable itself rather than add an alias getter. An alias would leave `l` in the layout expressions and in the generated names. After the rename the abstract class holds `mActivity` with `setActivity` and `getActivity`. The implementation's field, locals, listener cache and flag-mapping comment all follow, and the activity's `bindingLayout` assigns `binding.activity = this`. The layout variable and its click expression need the same rename. Any other callers of `setL` or `getL` probably also need a look. A test should confirm that the next button still calls `next` on the bound activity and that nothing is bound when the variable is null.